In the search screen, buying a video always places the order under a fixed account id (111141) rather than the logged-in user. After the list of paid videos loads, the result list still doesn't mark which videos the user has already bought. Orders should belong to the actual buyer, and the list should reflect purchases.

When the wallet balance covers the price, the buy dialog in SearchActivity calls mPresenter.getOrder with a hardcoded 111141 as the user argument. Every purchase is therefore attributed to that one account, whoever is signed in. I'll pass userID instead, which the activity probably already holds for this purpose; I still need to confirm it is set before this tap. The balance check, the 2 argument, and the top-up prompt path stay as they are. The same fix is needed in VideoClasslyActivity, whose getOrder call also hardcodes 111141.

successPayViseo stores the paid-video ids in payViseosIDBean, but nothing gives them to searchListAdapter, so the rows can't show a purchased state. I'll hand the list to the adapter through setPayVideosID. I need to check that the adapter redraws its rows after receiving the list. A test should verify that an order carries the signed-in user's id and that purchased items change once successPayViseo arrives.